The FixReel plugin decides whether a player has room for the reel item through a method named `isfreeplayer`. The name is unclear and misleading, since it sounds like a check on the player's status, not on inventory space. I want it renamed to say what it checks, with behaviour left the same.

The `isfreeplayer(Player)` method walks `player.getInventory().getContents()` and counts slots. The comment above it says only the first 36 slots, the main inventory and hotbar, count as free space. The give command calls it to choose between `addItem(fixfell())` and dropping the item at the player's location. The method does nothing odd. The only problem is the name, which reads like "is the player free" and hides what it actually checks. I'm renaming it to `hasFreeSlot`, which reads naturally in the `if` at the call site. I'm leaving the counting logic, the 36-slot comment and the drop fallback alone so behaviour stays exactly the same.

The method is public, so I still need to search the project for any other callers and update them. The give branch is the only use I know of. A test only needs to confirm that a player with a full main inventory gets the item dropped, and that a player with an empty slot gets it added, just as before.